The onboarding profile-name screen's view model does not compile cleanly: it builds ValidProfile with a different argument name from other call sites, such as the edit-profile collector. The call sites should agree on one name. Screens also need to reach the view model's analytics manager to log their own events.

Right now OnboardingProfileNameViewModel maps the "profile_name" entry in savedStateHandle to ValidProfile(firstName = enteredName.trim()) and seeds stateIn with ValidProfile(firstName = ""). EditProfileCollector builds the same type with displayName. At least one of these cannot match ValidProfile's real constructor. I am settling every call site on profileName, which matches how the new add-profile state names its ValidProfile field. I still need to check that ValidProfile itself declares that parameter name, and search for any remaining firstName or displayName callers. The trimming, the empty initial value and the WhileSubscribed(5000) sharing stay exactly as they are.

The same pass opens up analyticsManager by dropping private, here and in the other view models. That way the screen composables can fire analytics events through the view model they already hold, without a separate injection. A test should check two things: an entered name with surrounding spaces comes out trimmed in profileName, and the initial state has an empty profileName.